The text-wrapping and drawing code in TextCanvas is hard to read. It builds strings with redundant `new String(...)` wrappers. It calls `fm.getHeight()` as a statement and throws the result away. Inside the per-line drawing loops, the array of text segments for a line is held in a local named `text`, which hides the `text` string the method wraps. A maintainer wants these spots tidied so the two drawing paths are easier to follow and safer to edit later. The canvas must render exactly as it does now, including alignment and the font shrinking on the second line.

The wrapping logic builds lines by tokenizing `text` on spaces into a `currentLine` string. Each time a line is flushed into a `TextLine`, it resets `currentLine`. It does that with `new String("")` or `new String("" + s + " ")`, which makes an extra copy of a value that is already a fresh or literal string. Nothing compares `currentLine` by reference. The only check is `currentLine.equals("")` before the last line is added, and that is value equality. So the plain literal `""` and the concatenation `s + " "` give the same result without the extra allocation.

In both drawing paths a bare `fm.getHeight();` sits just before `int x = 1;`. Its return value is discarded. Inside the loop, `y` calls `fm.getHeight()` again on its own. The bare call looks like leftover code that does nothing useful, so I'm dropping it in both places. It is a plain getter on a FontMetrics, and I expect it to have no side effect that the rest of the method relies on.

The bigger readability problem is `TextSegment[] text = tl.segments();`. The method already tokenizes a string called `text`, and the inner loop declares a new `text` that refers to an array instead. A reader who sees `text.length * charWidth` cannot tell at a glance whether that means the string's character count or the number of segments. It is the segment count. I'll rename the local to `segments` and update every use. That covers the alignment math for `align == -2` (centered) and `align == -3` (right), the loop bound, and the element access. In the second method it also covers the two width checks that decide whether the second line (`linei == 1`) drops from 20 to 16 to 12, or from 16 to 12. Every reference has to move together. A missed one would fall back to the outer `text` string, and `.length` on a String would not compile. That gives some protection, but I still need to check each site by hand.

I considered pulling the two nearly identical segment-drawing loops into one shared helper. They differ in the per-line `prepareFont()` call and the second-line shrinking. Merging them would change control flow in ways that are harder to verify by eye. This change is meant to be behaviour-neutral, so I'll leave the structure alone and touch only names and redundant expressions.

Edge cases are all about unchanged behaviour. With empty input, `currentLine` stays `""` and no trailing line is added, same as before. A word longer than the line still starts its own line with a trailing space. `startOffset` still begins at -3 and moves forward through `tl.endOffset()`. The `y` position still comes from `fm.getHeight() + linei * 25`. Because `fm` is reassigned by `prepareFont()` in the second method, keeping the in-loop `getHeight()` call is what matters, and it stays.

A test should pin down the visible output. Wrap a multi-word string and check the line and segment breakdown. Check the x offsets for left, centered and right alignment against `segments.length * charWidth`. Check that an overlong second line still shrinks its font at the same thresholds. Comparing rendered buffers before and after on a few fixed strings would be the most direct check.